If the splash screen is paused, for example because the user switches away or the screen turns off, during the short wait before it navigates on, it never moves on. When the user comes back it sits on the splash indefinitely. Returning to the app should resume the wait and continue to the next screen exactly once.

Right now, once the config result arrives, the splash creates `handler` and posts `navigateRunnable` with a 500 ms delay. `onPause` removes that callback if the handler exists, and also cancels the presenter. Nothing posts the runnable again, so a pause inside that window leaves the activity stranded on the splash. The fix is an `onResume` that reposts the runnable when `handler` is non-null. I call `removeCallbacks` first so a pending post can never be queued twice.

The tricky part is telling "pending" apart from "already ran". Without a marker, every later resume would post the navigation again and could start the next screen a second time. So the runnable clears `handler` to null as soon as it runs, and from then on both `onPause` and `onResume` leave the navigation alone. Before the config arrives, `handler` is null, so resume does nothing and the config path posts the runnable itself. The test should pause before the delay, idle, and check that nothing starts. It should then resume, idle 500 ms, and expect `MainActivity` to start exactly once.